Callback types are declared and cast inconsistently. Some places name a single-value callback `ValueCallback`, while the interface other code implements, such as `EditorCallback`, is `ValueFunction`. The week values screen and the text editor path should use one type consistently, so the handlers and casts line up and compile.

In the week values screen, the remembered `selectionHandler` is cast through `kotlin.Function` to `ValueCallback` and passed as `onSelect`. The remembered `valueHandler` is cast directly to `ValueCallback`, without going through `kotlin.Function`, when passed to `WeekValueUi.weekGrid`. `EditorCallback` already implements `ValueFunction`. The editor code reads `target.onValueChange` into a `ValueCallback` local and then calls `accept` on it. So the single-value callback type is probably being consolidated onto `ValueFunction`. Leaving `ValueCallback` casts would keep a second name for the same role, and it may not match what `weekGrid` and `onValueChange` now expect. The fix is to change the casts and locals rather than add adapters.

The other call sites need the same rename. That covers the editor's `callback` local, whatever `weekGrid` declares as its parameter types, and the field type of `onValueChange`, which I still need to check. A test should compose the screen and check that selecting a week reaches `WeekSelectionHandler`. It should also check that a value edit reaches `valueHandler`, with no `ClassCastException` from either cast.